Every caller of XMLJAXBContext's unmarshallDocument has to cast the result to the same type it already passes as the Class argument. The monitoring service does this for the topic set it hands to NotificationManagerImpl. These casts are noise repeated across many services, and the compiler does not check them. The call should return the requested type directly.

Today the monitoring service reads MonitoringServerTopicSet.xml through the context class loader. It unmarshalls that file with GJaxbTopicSetType.class, casts the result to GJaxbTopicSetType, and passes it inline into the NotificationManagerImpl constructor. The cast exists because unmarshallDocument probably returns a plain Object or a base type, even though the Class argument already states the wanted type. I want the method's return type to follow its Class argument, so it becomes a generic T tied to Class<T>. That is better than keeping the casts or adding one helper per JAXB type. Once that holds, I drop the cast here and at the other call sites: RulesGov, CampaignManager, CoreGov, EventStorage, Humantask, the mapping model, metamodel and impedance loaders, and DeductionClient. I do the same for CXFServerHelper.getService and the topic-set cast in the ML engine command.

The tricky call site is this one, because the result goes straight into a constructor argument instead of a typed variable. Here T is fixed by GJaxbTopicSetType.class, so inference does not depend on the constructor parameter. If the document's root does not match the requested class, the failure still shows up as a ClassCastException at the use site, as the explicit cast gave before. A test should unmarshall MonitoringServerTopicSet.xml and assert that the result is a non-null GJaxbTopicSetType. It should also confirm that the modules compile without any of the casts.